The interstitial receiver test in AudioServiceTest leaves shared static state behind. If an assertion fails, the state receiver stays registered. Even when it passes, `awaitingItem` and `pendingItem` keep their values. Either way, later tests can be affected. The test should always restore that state, pass or fail, so other tests stay independent.

Right now `interstitialReceiverKeepsTheFirstPausedItem` registers the state receiver on `host.app` and sets the static `InterstitialHelperBase.awaitingItem` to true. It then sends play and pause actions for two items and asserts that `pendingItem.title` is "One" and that `awaitingItem` has been cleared. It only unregisters the receiver as its last statement. A failing assertion skips that call, leaving a live receiver that keeps reacting to service broadcasts. The passing path also leaves `pendingItem` pointing at a stale item. Because these fields are static, that leaks into any later test that touches `InterstitialHelperBase`.

I'm wrapping the sends and assertions in try/finally. The finally block unregisters the receiver, resets `awaitingItem` to false and nulls `pendingItem`. An @After method would also work, but the registration is local to this one test, so keeping setup and teardown together in the test is clearer. The assertions themselves stay the same: they still pin down that the first paused item wins and that waiting stops afterwards.